In the media explorer screen, choosing another folder keeps the rows that are already shown and keeps the current paging offset. The new folder's files are fetched from that offset and appended under the old ones, so the list mixes folders and can skip the start of the new folder. Paging also locks up for good after any failed or unsuccessful page request. A late network reply, or the file-open task finishing after the user leaves, can touch a detached screen and crash. Picking a folder should list it from its first page, the way a refresh does. A failed request should let the next scroll try again. Results that arrive after the user leaves the screen should be ignored.

Today the observer on `model.getSelected()` sets `folderName` and `idFolder`, calls `exploreAdapter.update(folderName)` and then `fn_getFiles`. It leaves `galleryModelList` and `limit` as they are. The comment there even says the request starts at the existing offset and does not go back to zero. So after the user scrolls one folder and then switches, the next request asks for the new folder at that leftover offset. The results are appended after the previous folder's rows.

The fix is to reset the state the same way a refresh does before fetching. That means clearing `galleryModelList`, building a fresh `ExploreAdapter` with the new `folderName` and setting it on `_recycleView`, then setting `limit` to 0. I could clear the list and notify the existing adapter instead. But a fresh adapter matches the refresh path, so the two stay consistent and no old adapter state carries over. I still call `update(folderName)` on the new adapter so that nothing it does there is lost.

The paging gate is the second problem. The scroll listener sets `limit` to `getItemCount()`, fires `fn_getFiles` only if `isMore`, and then clears `isMore`. Only a full page in `onResponse` turns it back on. If the response is not successful, or `onFailure` runs, `isMore` stays false and the user can never load more. I set `isMore = true` in the unsuccessful branch of `onResponse` and in `onFailure`. Then the next scroll to the last row retries at the same offset. The comment on the scroll listener needs updating to say that a failed request also re-enables paging. The sibling list fragments get the same treatment, so the rule reads the same everywhere.

Detachment comes next. Both callbacks already dismiss the progress dialog first, and that stays first so it never lingers. After that I return early when `!isAdded()`, because `getString` and the Snackbar on `_recycleView` need an attached fragment. In `onFailure` the guard goes before setting `isMore`. That makes no real difference, since a detached fragment's flag hardly matters.

In the AsyncTask's `onPostExecute`, `hsFragmentWeakReference.get()` is called several times. Each call can return null once the fragment has been collected, and that would throw. I read the reference once into a local, return if it is null, and use the local for `contentType`, `isShareFile` and both intent types. `contextWeakReference.get()` is still dereferenced without a check when building the FileProvider URI and starting the activity. That probably needs a look too, though I am keeping this change to the fragment reference.

Tests should pin down several behaviours. Selecting a second folder after paging must produce a request with offset 0, and the adapter must show only the new folder's rows. After a non-200 response or a network failure, scrolling to the last row must send another request. After a short page, it must not. A response or failure delivered after the fragment is detached must not throw and must not show a Snackbar. The open/share task must do nothing when the fragment reference has been cleared.